The ad coordinator's on/off switch is named `loadingInProgress`, but every caller uses it to mean "this pool is enabled". Checks like `if (!loadingInProgress) return` read as if they wait on an active load. Rename it to describe what it really controls, so gating logic and tests stay readable.

Today `AdLoadCoordinator` stores a public boolean `loadingInProgress`, set from the constructor argument `isLoading`. Nothing treats it as load progress. `AdHolder.loadAd` and `AppOpenAdPool.loadAd` return early when it is false. `showAppOpenAd` logs "pool … disabled" and dismisses when it is false. `AppOpenManager` aborts the show when a pool exists and the flag is false. Subclasses already pass a constructor parameter called `enabled`. The name is the whole problem: it suggests transient state when the value is really configuration. I'll rename both the field and the constructor parameter to `enabled`. I could add an accessor on top of the old field, but that would keep two names for one meaning.

Since the field is public and mutable, every reader and writer has to move with it. That means the Kotlin subclasses, the app-open show path, the comment in `AppOpenManager`, and tests such as `TextLightTest`, which toggles `nativeTextlightSettingPool` directly. The rename must not change behaviour. A null pool in `AppOpenManager` still lets the show proceed. The existing test, which sets the flag true and expects `adHelper` to be non-null, should keep passing under the new name. Other uses in files I haven't changed still need a search.